The URL entry step of the connection setup no longer builds against the project's current connection-check result bean and string-join helper, which have been renamed and moved. Separately, its URL check is inverted: it seems to accept an empty address and reject a filled-in one, so users either cannot proceed or proceed with nothing. Please make the step work with the current connection-check types and helpers, and make the URL check accept only a non-empty address. The saved settings and the routing to the next screen should stay exactly as they are today.

This activity normalizes the typed address, runs the connection check, and then saveConnectionSettings writes the result into the "kunai_login_info_temp" store. It records the connection type, chooses whether directUrl, remoteUrl or the checker's returned address is saved, sets URL_KUNAI_BROWSER from the edit field, and opens the Dotcom, remote or Custom third step with "basic_verify_need" and "cert_verify_need" extras. All of that reads from ConnectionCheckResult through getConnectionType, getUrl, isBasicVerifyNeeded and isCertVerifyNeeded. The http:// prefix comes from ApiParameterWriter.join in the shared.util.text.helper package.

Both of those dependencies have changed. The result bean is now LinkTarget, with getKind, getPath, isEncrypted and isLocal, and ApiParameterWriter now sits in the helper package with concat in place of join. The file has to be moved over to them. I map the calls one to one: the connection type becomes getKind, the returned address becomes getPath, the basic-auth flag becomes isEncrypted, and the certificate flag becomes isLocal. The names don't read like the old meanings, so I still need to check against the bean that isLocal really carries the certificate requirement and isEncrypted the basic-auth one. If they were swapped, the branch that saves the returned path would fire for the wrong reason, and the two extras would trade places without any visible error.

I keep the control flow as it is. The number codes stay the same: kind 2 stores remoteUrl from getUrlText, and kind 4 goes to BaseConnectionStep3Dotcom. When the kind is not 4 and the certificate flag is false, the typed text goes into directUrl. Otherwise getPath is saved and also written back into urlEditText, because the URL_KUNAI_BROWSER write afterwards reads the field. The null-result path stays as it is: type 1, directUrl from getUrlText, and both extras false. That is the edge case most likely to slip, since a null check is easy to lose while renaming.

The other fix is isUrlValid. It returns androidx.core.app.h.e on the field text unchanged. That helper is probably an emptiness test, given how it is used, so the method currently reports "valid" for an empty field. Negating the result makes a non-empty address the valid case. I'd rather negate at the call than change h.e, because other callers of that helper probably depend on its current meaning. I still need to look at where isUrlValid is called in the click handling, to confirm the caller expects true to mean "go ahead". Whitespace-only input is whatever h.e treats as empty, and I'm not changing that here.

The prefixing with concat should give the same string as join did. That means "http://" is put in front only when neither scheme is already present, checked case-insensitively with the default locale. The .cloud.example and remote2.corp.example host checks stay untouched. I need to confirm that concat has the same null handling as join before I trust it on odd input.

Tests should pin down the following. isUrlValid is false for an empty field and true for a typed address. saveConnectionSettings with kind 2 leaves directUrl empty and sets remoteUrl. With kind 4, or with the certificate flag set, directUrl and the edit field both take getPath, and URL_KUNAI_BROWSER matches. With any other kind and no flag, the typed text is stored. A null result gives type 1 and the Custom screen. Finally, the two extras should follow isEncrypted and isLocal respectively.